In HomeActivity the greeting and badge code uses one-letter locals (u, n) that hide what they hold. This makes the code harder to read than the rest of the app. Rename them to descriptive names and keep behaviour unchanged.

In HomeActivity the greeting reads the `me` response into `u` and builds the name from `first_name`, falling back to `login` and then to an empty string. The joy badge stores the highest notification id in `n`, or 0 when there are none, and shows 1 only when it exceeds `lastSeenJoy`. Neither name says what it holds. `n` is especially misleading because it reads like a count, and the comment there stresses that the badge is never a count. I'm renaming them to `user` and `latestJoyId`. That keeps the `?.` chains and the `> lastSeenJoy` comparison exactly as they are.

This is part of a wider naming cleanup. Other screens swap `s` for `token` or `settings`, and SessionStore's `pushedTypes`/`setPushedTypes` become `pushTypes`/`setPushTypes`. Every caller and test that uses those has to move with it. Nothing here changes logic, so the existing tests should pass with only their renamed calls changed. No new test is needed beyond the renamed calls still compiling and the greeting and badge results staying the same.